The temperature-control detail screen misbehaves when the Bluetooth service is not bound or the device is disconnected. Choosing "connect" from the menu can leave the connecting dialog spinning forever, or crash if the service was never bound. The automatic connect attempt after opening the screen touches the UI from a background thread. Tapping a control while disconnected shows "disconnected" but leaves the wait dialog open. A failed connect should always close its dialog and show the connect_creat_alert toast, without crashing.

When the user picks menu item 0, the screen calls connectDevice() before it creates and shows progressDialog. If mBluetoothLeService.connect returns false, connectDevice calls closeDialog() while that dialog does not exist yet. The dialog is then shown afterwards and nothing ever dismisses it. If the service has not bound, mBluetoothLeService is null and connect throws. connectedDeviceSon sleeps on a plain Thread and then calls connectDevice directly, so closeDialog and Toast run off the main thread. In the branch where statusEntity.getConnected() == 1, the screen shows the "disconnected" toast but does not close the wait dialog that is probably already up.

My fix reorders the menu case so the dialog is shown before connectDevice runs, which lets a failure close it. I add a null check on mBluetoothLeService in connectDevice, so an unbound or released service takes the same path as a failed connect: closeDialog plus the connect_creat_alert toast. In connectedDeviceSon I keep the 2-second sleep on the worker thread and post connectDevice through runOnUiThread. That is simpler than moving it to a Handler and keeps all UI work on the main thread. I add closeDialog() in the disconnected branch. The doc comment on connectedDeviceSon also has to stop describing the old off-thread behaviour.

Tests should make the service unbindable, start the screen, wait for the failure toast, and confirm no wait dialog is showing. Then they should pick menu item 0 and check that the dialog is closed again. The disconnected-tap test should also assert the dialog is gone. Since a test may now destroy the activity itself, tearDown should skip destroying an activity that is already destroyed.